In Fighter, calling setHit(false) does not clear the hit state, because the flag is always set to true. Once a fighter has been hit, the wall and edge checks can never be turned back on. States 3 and 4 can also crash when the fighter has no animator. setHit should respect its argument, and those states should cope with a missing animator.

Right now setHit ignores its argument and always sets hitFlag to true. The update code skips the MapView2.tileUnder wall and edge checks while hitFlag is set, so setHit(false) does nothing and a fighter keeps walking through walls for good. The fix is to assign the parameter. I also reword the comment so it says setHit(true) is what turns the checks off. Callers that pass false have probably been relying on the broken behaviour, so they still need a look.

Case 3 calls getAnimator().isFinished() and case 4 calls getAnimator().setFrame(0), both with no null check. A fighter with no animator would throw in either state. I'm adding null guards instead of making sure an animator always exists, because the guards are local and keep the rest of the tick intact. velX is still zeroed and animTimer still increments. Without an animator, state 3 simply never moves on to state 2, which is a quirk to note. Tests should check that setHit(false) restores the wall checks and that states 3 and 4 tick with a null animator without throwing.